The data-access classes for class-teacher allotments, and their sibling DAOs for courses, subject types, sections and secondary teachers, each open a Realm instance when they are constructed and never close it. Every DAO created leaks an open instance for the rest of the app's life, which holds native resources and keeps the Realm reference count from ever dropping. Each read or write should release its Realm once it is done. The DAO object should still work when its methods are called repeatedly, and callers should keep getting plain, detached lists that remain usable.

Right now ClassTeacherDAO keeps a final Realm field, set by Realm.getDefaultInstance() in the constructor. bulkClassTeacherInsert, the method that stores server-confirmed allotments, getAllottedDivisions and getClassTeachers all work on that one instance and never close it. The readers already return realm.copyFromRealm results, so callers never hold managed objects. That means nothing outside the DAO needs the instance to stay open once a method has returned.

The simplest fix would be for each method to fetch and close its own instance. But the constructor already opens one, and callers probably build a DAO and call several methods on it, so I also need to handle reuse. I'll make the field non-final and add a small openRealm helper that gets a fresh default instance only when the current one isClosed(). Every public method calls it first and closes the instance at the end. Adding a public close() for callers would mean auditing every call site, and it would be easy to forget, so I'd rather keep the lifecycle inside the DAO. The same pattern goes into CourseDAO, SubjectTypeDao, SectionMasterDAO, SecondaryTeacherDAO and SectionDAO, which share this shape.

Ordering matters in the readers. copyFromRealm has to run before close, because managed results become invalid afterwards. So I'll store the copies in a local variable, close, then return it. In the writers, close comes after commitTransaction. The allotment-update method returns early on a null list before openRealm, so that path never touches the instance. SectionDAO.isAlreadyExists returns from inside its loop, so the instance has to be closed on that early return as well as on the fall-through. A DAO that is constructed but never used still holds the constructor's instance open, which probably needs a look if that happens anywhere.

A test should call getAllottedDivisions or getClassTeachers twice on the same DAO and check that both calls succeed. It should check that the returned objects can still be read after the call, and that inserting and then reading back through one DAO instance works. If the test setup allows it, it should also check that the global Realm instance count returns to zero after each call.